The fax history test checks that a fax whose document cannot be converted ends up with the failed status. It does not check why the fax failed, so a regression that marks it failed for some other reason would still pass. The test should also check that the stored fax carries an error message naming the document conversion failure. While in this file, some assertions and references are clumsier than they need to be: a null check written as an equality against null, and fully qualified class names used inline. These should read cleanly.

Today the test drives two faxes, a good one and a bad one, idles the main looper, and then asserts that the good fax is stored with status 4 and the bad one with status 2. The helper `statusOf` walks `mapp.getDateBaseUtil_fax().getAllFaxInfoData()`, matches on `getFaxid()`, and returns only the status. It throws an AssertionError if no stored fax matches. Status 2 says the bad fax failed, but not why.

I want to pin the reason as well. The stored `FaxInfoDao` has an error message, and for this case it should start with "documentConversionError". I check with `startsWith` and not an exact match, because the tail of the message probably carries detail from the underlying failure, and I don't want the test to break when that wording changes. Only the prefix identifies the kind of failure.

To get at the error message, I need the whole stored record, not just its status. I could copy the lookup loop into a second helper, but it's simpler to split it. A new `saved` helper returns the matching `FaxInfoDao` and keeps the same AssertionError when there is no match, and `statusOf` becomes a one-liner over it. That way the "no fax" failure behaves the same for both uses, and the lookup logic lives in one place. The existing `statusOf` call sites stay as they are.

The other edits are tidy-ups. The check-in test asserts that no activity was started after a same-day check-in. It does that with `assertEquals(null, ...)`, which reads better as `assertNull`, so I import that. The test also spells out `com.google.firebase.database.FirebaseDatabase` and `java.util.Arrays` in full at their use sites. Importing both shortens those lines without changing behaviour. `com.obrevio.tools.Utils.dateToString` stays fully qualified for now. I'd leave that alone unless importing `Utils` clashes with nothing, which I haven't checked.

The new assertion should only confirm that a fax that fails conversion records a conversion-specific message, next to the existing status, credit and history checks. Nothing in the production code needs to change for this, assuming the app already writes that prefix. If it doesn't, the new assertion will fail, and that is exactly the signal I want. I'll run the test to confirm the prefix matches what the failure path actually stores.